Several RecyclerView adapters, including PlatformAdapter in the share UI, inflate layouts by raw integer IDs such as 2131493932. These numbers mean nothing to a reader and break silently when resource IDs are renumbered. The adapters should reference their layouts by name instead.

Right now PlatformAdapter's view-holder creation calls LayoutInflater.inflate(2131493932, viewGroup, false) and then wraps the result in a PlatformViewHolder with a debounced click listener. The hard-coded integer ties the code to one particular build's resource table. Any regeneration of R can point it at a different layout or at nothing, and the compiler won't catch it. I'm replacing it with the generated R.layout.item_share_platform from com.ss.android.ugc.sicily.share.impl.R. I'm using the module's own R rather than some app-level one so the reference stays with the module that owns the layout.

The sibling adapters get the same treatment. These are ContactListAdapter, EmptyStateAdapter, MentionAdapter, EmojiAdapter and others, covering layouts, view IDs, strings and colors. Each should import the R from the package that owns the resource. I still need to confirm that each named resource exists in the right module and that it matches the layout the old number resolved to. The attachToRoot=false behavior and the click wiring stay as they are. A test should inflate through onCreateViewHolder and check that the holder's expected child views are found.